When a tutor saves a lesson description with blank lines between paragraphs, the saved text glues the paragraphs together, because the last line of one runs straight into the first line of the next. The blank line should go, but the line break between paragraphs should stay.

Right now the description is taken from descriptionEditText and every occurrence of two line separators in a row, built from System.getProperty("line.separator"), is replaced with an empty string. That drops both breaks, so "first paragraph", a blank line, and "second paragraph" end up joined on one line. The comment above it claims only the blank lines disappear, but it is the breaks themselves that vanish. The smallest fix is to keep the same replace call and substitute a single separator instead of nothing. I also update the comment to say the pairs are collapsed into one.

String.replace matches pairs without overlap from left to right. So a run of three or four separators still leaves two behind, and only the exact double case becomes a single break. On Android the separator is probably "\n", which matches what EditText produces. On a desktop JVM the separator may differ, so a test must be careful about the environment. A test should check that "a\n\nb" becomes "a\nb" and that "a\nb" stays unchanged.